The cloud client holds on to the server URL it was first built with. If the stored server-url setting changes, for example a test pointing the app at a local server, later calls still reach the old address until something resets the cached client. The client should always follow the URL currently stored.

Right now getInstance builds the DatabaseProvider once, with the URL read from getServerUrl at that moment, and only setServerUrl clears the cached instance. So a URL that reaches preferences some other way, such as a fresh Robolectric preferences store between tests, or an edit that bypasses setServerUrl, leaves a stale client in place. Nulling the instance inside setServerUrl only covers the writes that go through that one method. A sturdier approach is to remember the URL the instance was built from, in instanceUrl, and have getInstance read the stored URL on every call and rebuild when it differs.

With that in place, setServerUrl no longer needs to drop the instance. An empty URL still gives a provider with a null api. It is still recorded, so a later non-empty URL triggers a rebuild. SessionStore gets the same treatment and re-reads its stored JSON. A test should start a local server, set its URL, and check that sign-up, sign-in and sync reach it.